The shared string-building helpers in androidx.appcompat.widget have opaque names like z0_2.f, so log statements across camera, toolbar, dialog and index-bar code are hard to read. They should get descriptive names, and every caller should be updated without changing any logged output.

In CameraTask, the display-orientation debug log calls z0_2.f(screenOrientation, prefix, suffix). It returns a StringBuilder, and the code then appends the camera orientation and the computed result. Many other files use the same helper, and its name tells a reader nothing. I am renaming the class to RequestTextHelpers and the method to builderOf3, since it builds a StringBuilder from three pieces. Related helpers get names in the same style, such as SearchItemTextHelpers.appendAndLog and InterpolationLogHelpers.appendFour. Adding wrappers while keeping the old names would leave both forms in use, so a clean rename across all callers is better.

In this file only the import and the one call site change. The argument order and the appended chain stay exactly as they are. Other users, including ScrollToTopHelper, DialogSlideHelper, ThumbToastView and BaseNorroTra, must switch over at the same time, or the build breaks. The helper class itself probably still needs a look to confirm its signature is unchanged. A test should check that the orientation log text is identical before and after the rename.